The URL overlay's draw lambda in `UrlOverlay` copies `view` into a second local name and reads through that copy. The extra alias adds noise without any benefit. I want it removed with no change to what the overlay draws or when it skips drawing.

Right now the draw lambda copies `view` into a local `v`. It reads `mRenderer` and `mEmulator` through `v`, and bails out as a no-op when `v`, the renderer or the emulator is null, or when `mColumns` or `mRows` is not positive. After that it reads `topRow` from `v`. The copy only exists to get a smart cast. But `view` is probably a plain parameter captured by the lambda and used as a `remember` key, so it is already stable. Kotlin should smart-cast it directly after the `view == null` check. So I can use `view` for both the null check and the `topRow` read. Wrapping the block in `let` or `run` would also work, but it restructures more than this needs.

The behaviour has to stay identical. A null view, a missing renderer or emulator, and a zero-sized grid should all still produce no drawing. Otherwise the URL highlights should be drawn exactly as before. The main risk is compilation. If `view` turns out not to be a stable value, the smart cast on `view.topRow` fails to compile, so I need to confirm how it is declared. Existing overlay tests should still pass, covering both the not-ready no-op and the normal highlight geometry.